The player's controller crashes when a video comes with less data than it expects. Three cases cause this. Opening the episode-selection menu before any episode list has been built crashes it. A definition map that exists but has no entries crashes it. A speed list with fewer than two speeds also crashes it.

These are normal cases, such as a single video, a source with no quality options, or a fixed speed. Playback should carry on in each case. The controls that have nothing to offer should simply have no options, and the app should not crash.

When the selections menu opens, the controller scrolls the episode RecyclerView toward the current episode. It checks only that rvVideo and smoothScroller are non-null, then calls startSmoothScroll on rvVideo.getLayoutManager(). The layout manager is set only when setProgress builds the list, so an empty episode list leaves it null and the call throws. I will also require a non-null layout manager before scrolling. Attaching a default layout manager earlier would avoid the null, but with an empty list there is nothing to scroll to, so skipping the scroll is the honest behaviour.

The definition block checks for a null definitionData, not an empty one. After the loop, position equals the entry count. The code then takes layoutRate.getChildAt(position-1) as the default. For an empty map that index is -1, getChildAt returns null, and findViewById throws. The old comment already says the code relies on at least one entry, so I will guard with !definitionData.isEmpty() and drop that comment.

The speed block has the same shape. It always highlights getChildAt(1) as the default. Any list with fewer than two entries therefore reaches a null child. I could instead clamp the default index to the last item. However, a single speed offers no choice, so I will require speedList.size() > 1 and skip building the popup otherwise. The comment will say that the button is hidden in that case. I still need to check the code that sets the button's visibility, so that the comment matches what actually happens.

In both skipped cases the text on multiRate or tvSpeed stays empty. The guard will therefore re-run on every call. That is cheap and matches the existing note about null data. Its purpose is to let data that arrives later still fill the popup. The related adapter and player fixes elsewhere stand on their own. Tests should cover four cases: opening the selections menu with no episode list and no crash; an empty definition map leaving the rate popup unbuilt with no crash; a one-element speed list doing the same; and a two-element list still highlighting index 1 as before.